In the manual device login flow, a successful password check runs calls that read as renaming the device to the entered password and then marking it offline. What should happen is that the password is saved for that device and the device becomes the current one. Without that, later screens may lack the stored password or the active device, and the code is misleading to anyone who reads it.

This model has three success paths, and each updates stored device state before it emits. The first is the session login, which counts as success only when the returned data is an EspsSessionEntity. The second compares the MD5 of the entered password with the value cached in LoginCacheMem. A null cached value never matches, so that case still ends in the password error. The third is the onSuccess callback of the configure request. All three call updateDeviceName(deviceId, psw), or updateDeviceName(deviceId, devicePwd) on the third path, and then markDeviceOffline(deviceId). Going by the names, the device gets renamed to its own password and is then marked offline right after a good login. That contradicts what the flow means. The likely cause is that the declarations in DeviceInfoService carry names that don't match what the methods do, or that callers picked the wrong methods.

I could leave the calls alone and just comment them. But the same pair appears in AddDevManulModel, HomePageModel and DeviceModel, so the real fix is to make the shared interface names describe their behaviour. Then every caller uses setDevicePwd and setCurrentDevice. The implementing class still needs a look to confirm each renamed declaration binds to the right body. The store must still happen before onNext, so subscribers see the saved state. A test should check two things. After any success path, the password is stored for deviceId and the current device is deviceId. On a mismatch or a non-session result, neither is touched.